The activity-from-context helper class in the kotlin.reflect package is named `p`, with one-letter method names like `h`. That makes call sites unreadable. It should have a descriptive name, and every caller, including this click dispatcher, must keep compiling and behaving exactly as before.

The helper class under kotlin.reflect is being renamed from `p` to `ContextUtils`, and its `h` becomes `getActivity`. This listener imports `kotlin.reflect.p` and, in the cart-footer branch that sets `fragment.viewModel.addedToCart`, calls `p.m` with a map of "event_name" to `AnalyticsEvent.CartFooterStripClicked.event` and a null second argument. Once the class is renamed, the old import and reference no longer resolve. I update both rather than keep a leftover `p` shim or add a typealias, because a second name for the same helper would undercut the rename. This file never calls `h`, so only the class name changes here, and `m` keeps its name.

I still need to confirm that the renamed class actually keeps `m` with the same signature. The rename of `h` is the one I can rely on. Other callers across the project also need updating. A test or a build should pin down that the file compiles and that this branch still sends the same event map with the null argument.